Tapping a login URL, meaning an app-scheme link that carries `_kgologin_action`, does not reliably reach the login page. The helpers look up a `url` parameter that such links do not carry, so the page is never found. They also treat a site path as leading nowhere. Login links should open their login page: in the app when it is an https page or a path of the site, and in the browser otherwise.

Right now `resolveLoginUrl` casts the `RenviTro` to `KgoUrl` and reads its `url` parameter. `isKgoLoginHttpsUrl` only returns true when that resolved string starts with "https://". Login links name their page in `_kgologin_action`, so the lookup comes back null and neither helper works. A relative action like "/pages/login" also fails the https check, because it is resolved with a null base and has no scheme, so a page of the site would be sent to the browser. I'll read `_kgologin_action` straight off the `RenviTro` with `getParam`. That removes the cast and the `KgoUrl` import, though I still need to confirm `getParam` exists on `RenviTro`. A blank action counts as missing.

For the in-app check I'll parse the action and look at its scheme. If there is no scheme, the action is a path that loads like the site's other pages, so the answer is true. Otherwise the answer is true only for https, compared case-insensitively. That is safer than the `startsWith` string test, which is case-sensitive. Resolution keeps its join: when a base is given and the action has no scheme, the base's trailing slashes and the action's leading slashes are trimmed and joined with one "/". The new `LoginPageWebHandler` calls `resolveLoginUrl` with a null base, so it gets the raw action. Tests should cover a path action, an https action, an http action going to the browser, and blank or missing actions. The Robolectric login test already submits "welbemex.tordelor://login?_kgologin_action=/pages/login".